SetupChecker gives two ways to name a session's fields (getOutputFields/getInputFields or monitoredFields/excludedFields) and two ways to start a session (configure or waitForReady). The duplicate names confuse subclasses, and "excludedFields" misdescribes input fields. There should be one way to do each.

Today getOutputFields returns monitoredFields() and getInputFields returns excludedFields(), and both of those default to null. So a subclass can override either pair. "excludedFields" is misleading: the fields it names are written as inputs, not excluded from anything. SignalSet's comment even says "no fields are excluded". waitForReady is a final wrapper that only calls configure(wait, frequency). I'm collapsing each pair into one. getOutputFields and getInputFields keep the null defaults, and configure stays the single entry point. I'm keeping the get*Fields names rather than the monitored/excluded ones, because they say what the fields actually are. If I only deprecated the aliases, an override of one name could still silently shadow the other.

Anything that overrides monitoredFields or excludedFields with @Override would otherwise fail to compile, and without @Override it would be a dead method that leaves the session with null fields. So SignalSet, the anonymous SetupChecker in RobotLinkTest, and ControlThread and the test callers of waitForReady have to move to the new names. Any other subclasses or callers in the project still need a check. The existing tests should keep passing: configure returns true against the fake controller and false when the connection is refused.